Box levels in the spaced-repetition flow are written as raw numbers like 0L and 3L in several places: resetting refreshed questions, counting boxes, and weighting random picks. The config download limit is also a bare 1024 * 1024 literal. These magic numbers are easy to get out of sync and hard to read. Each value should have one named, shared definition.

Right now HomeRepository resets every question in a refreshed level with setBoxLevel(0L). FetchDataTopic does the same before inserting items. TakeTestRepository queries counts with 0L through 3L and treats 3L specially in randomArray, so the last box is added once while the others are added twice. Nothing ties these literals together. If one place changes its meaning of "first box", the others silently drift. The config download in HomeRepository calls getBytes(1024 * 1024), and the 1 MiB limit is repeated in a comment.

I'll use a shared BoxLevel holder with BOX_1 to BOX_4, keeping the existing Long values 0 through 3. Stored rows and DAO queries must keep matching, so BOX_1 has to equal 0L, and so on. A Java enum would force a Room type converter and migration work, which is why I'm not using one. The download limit moves to Utils.MAX_SIZE_CONFIG, which should still equal 1024 * 1024 so the comment stays true. I still need to check for other raw box literals, such as the promotion logic when an answer is right or wrong. A test should pin each BoxLevel value and confirm that refreshed questions land in BOX_1.